Three things are broken in the gadgets plug-in. While a player has a weapon selected, every item in their inventory is supposed to stay put. Instead, dropping or clicking a plain item with no custom name, such as paper, throws an error and the item is not locked. Choosing the pig mount spawns a pig that is labelled and recorded as a "Ghast". Dismounting the pig with the barrier leaves the carrot stick in slot 4 of the hotbar. The pig should show the player's "Porco" name, and removing it should take the stick back.

The drop handler and the inventory-click handler both decide whether to cancel with one long OR. Today that OR first reads the display name from the item's meta and compares it with "§6Arco Teleportador", "§6Bolsa de cores" and "§6Bolsa de cores neutra". Only after those three comparisons does it check whether the player is in Gadgets.armas. For an item that has no custom name, the display name comes back null, so equalsIgnoreCase is called on nothing and the handler throws. It never reaches the armas check. The comment over the click check promises that an armed player's whole inventory is locked, but for ordinary unnamed items that promise fails with an exception.

The fix is to put Gadgets.armas.containsKey first in both conditions. Java's || short-circuits, so an armed player is cancelled without anyone touching the item's name. A null guard around each name read would also work, but it would add noise to three comparisons in two places. Reordering matches the stated intent that being armed locks everything. In the click handler the clicked-inventory test stays outside the parentheses, so only clicks in the player's own inventory are affected. Reordering does not change the name matching itself. It still ignores case, so the bow named "§6Arco teleportador" still matches.

The pig mount handler is a copy of the ghast one. It puts "Ghast" into Gadgets.montarias and names the spawned Pig "§aGhast de " plus the player's name. Both values should say "Porco". The rest of that block stays as it is: it closes the inventory, reopens the mount menu, spawns the pig and seats the player on it. The comment below says a saddled adult pig is what the carrot stick in slot 4 steers.

The barrier branch is meant to clear slot 4 when the current mount is "Porco". That check runs after Gadgets.montarias.remove(p), so containsKey is always false by then and the stick is never cleared. Because of the mislabel above, the value would not have been "Porco" anyway. The fix is to move the check ahead of the removal, and it only works together with the corrected label. I am keeping the rest of the barrier branch in its current order: remove the mount, close the inventory, reopen the mount menu, and remove the entity held in MontManager.entityPassager.

There are edge cases to keep in mind. Slot 4 is also where the weapon goes when one is chosen. The mount handler already refuses a mount while the player has a weapon in hand, so clearing slot 4 for a pig rider should only ever remove the stick. I should still check the other mount branches. When one mount replaces another, something may need to clear the stick as well, and it probably depends on the same "Porco" value, which now has to be right.

For tests, an armed player who drops or clicks an unnamed item such as PAPER should have the event cancelled, and no handler should throw. A pig mount should produce an entity named "§aPorco de <player>", with "Porco" recorded in montarias. Clicking the barrier afterwards should leave slot 4 empty and remove the mount entry. Covering every mount's spawned name and riding state would catch any other branch that was copied the same way.